The seat-face code in CPlayerFace is hard to read. It uses placeholder local names such as _tmpPt and _H that say nothing about what they hold, and in the reposition branch it keeps throwaway Rect temporaries whose only use is to read a left edge once. Rename these locals so each says what it is: the digit source points, and the vertical shift applied while the pilot mark shows. Drop the one-use temporaries and the import they need. Rendering, positions and seat logic must stay exactly as they are. Nearby files are getting the same cleanup.

This class builds and moves the per-seat widgets. When the state is PS_Sitting it creates m_numPoint as a MultiNumView. Seat 0 gets res_Image_NumPoint with rectXGame.pointNumSrcPt, and every other seat gets res_Image_NumPoint2 with pointNumSrcPt2. A second spot builds m_numCardCount the same way. It first fetches res_Image_NumPoint, and each branch then overwrites that bitmap. In both spots the array of source points sits in a local called _tmpPt. That name hides the fact that it is the per-digit source offsets inside the digit bitmap, so I will call it srcPt.

The reposition branch computes a vertical offset called _H. It starts at zero and becomes rectXGame.pilotXia_H only when m_aniPilot is non-null and m_nClientSeat is not 0. It is then added to the y of the passenger state image, the trust image, both number views, the pilot animation, the head background, the head, the name and both timers. All of these are values added to y, so dy describes it better than _H. I will keep the nested ifs exactly as they stand. Merging them into one condition would be fine, but it is outside a pure rename and would widen what a reviewer has to check.

For m_numPoint and m_numCardCount, the code stores GetRect() in a Rect tmpRt and uses only tmpRt.left. I can inline this as GetRect().left. It is still a single call in the same order, so behaviour does not change, as long as GetRect has no side effects tied to call count. It is called once either way. With both temporaries gone, nothing else in the file probably uses android.graphics.Rect. The headRt and nameRt fields live on rectXGame, and their .left/.top access needs no import here. I will remove the import and let the compiler tell me if some other use exists.

I could also tidy the redundant first bitmap fetch before the card-count branches, or merge the two near-identical creation blocks into a helper. I am leaving both alone. The fetch's comment already flags that it gets replaced. A helper would change structure, and the task is limited to naming and dead temporaries. The same renaming style is going into the loader (leftCapW and rightCapW, dropping redundant (int) casts), UserInfoView (bmpBtn, btn1Pt and btn2Pt) and tableView (flashBmp, plus dropping an always-true bSelf1). I am keeping the local names consistent in spirit across those files.

The edge cases to watch are scope collisions. srcPt and dy must not shadow a field or clash with another local in the same method, and a Java compile will catch a duplicate local. Every use of _H has to be renamed, including the timer moves near the end of the branch. A missed one would fail to compile rather than misbehave, which is reassuring.

There is no logic to unit-test here, but a check should pin down the observable positions. For a non-zero seat with the pilot animation present, each moved widget's y should equal its rectXGame base plus pilotXia_H. The comment gives an example: a headRt top of 100 with pilotXia_H 20 puts the head at 120. For seat 0, or with no pilot animation, the shift should be zero. The number views should keep their current x, since Move4Pilot resets only y. Seat 0 should still use NumPoint and its source points, and other seats NumPoint2.